Calls to TagLogger's info method throughout the app wrap their message in a redundant (Object) cast, often with extra parentheses. This clutters the logging lines and hides what is being logged. Remove this noise so the call sites read plainly, with no change to logged output.

In this activity's banner setup, the screen width is logged by building the string "screenWidth:--" plus screenWidth and then casting it to Object before passing it to TagLogger.getInstance("INFO").info. Similar casts appear elsewhere, in activities, fragments and popups, on strings, concatenations and toString results. The cast does nothing for the reader. The other call sites in this sweep pass plain strings, so I take it that info accepts a String argument, either directly or through an Object overload, without the cast. I still need to confirm which overloads TagLogger declares. If both String and Object versions exist and behave differently, dropping the cast would change which one runs.

The approach is to strip the cast and its extra parentheses at each call and leave the message expression alone. I am not moving the calls to another logger or rewriting messages, because that would widen the change and alter output. Session-removal logic on log maps, such as logMap or loggedParameters, stays untouched. To check the result, compiling with no overload ambiguity and seeing the same screenWidth log line is enough.